The dialog button callback interface for SantaCustomDialog carries the meaningless name ActionCallback2, so classes that implement it don't say what they listen for. Rename it to describe a dialog-button click, in line with its single onDialogButtonClick method and the dialog's setter, and update every implementer.

ActionCallback2 in app.ads declares one method, onDialogButtonClick. SantaCustomDialog stores it in a field already called onDialogButtonClickListener and takes it through setOnDialogButtonClickListener. So the type name is the only part that says nothing. TaggedWrapper, a Kotlin class, lists it among many implemented interfaces next to AdCallback and TabSelectListener, and there it reads as noise. OnDialogButtonClickListener matches the method, field and setter. I prefer this pure rename to merging the interface with DialogClickListener or adding a parameter for which button was pressed. The interface doc says that information is not passed on, and changing the shape would touch every implementation's logic.

The interface file moves to the new name. Each implementer needs its import and implements clause updated: TaggedWrapper, HomeSliderCallback, ActivityClickListener, SplashUserDataListener, GameActivityListener, LoginGoogleSignInListener, TaskActivityListener and SpinListener. SantaCustomDialog's field type and setter parameter change too. Other references probably exist in files I still need to search. No behaviour changes, so a clean compile is the main check.